When a custom OCR system (anything other than the built-in Baidu "BD" and Ali "AL" systems) reads both a document's content and its seals, the seals it finds never appear in the audit elements. Seal information such as the company name on the stamp is lost for these systems. Seal results from a custom OCR system should be added to the audit elements, just as they are for the built-in systems, so auditing rules that check seals work whatever OCR system is configured.

In SealOcrHelper.pickSealInfoAndAppendToAuditElement, the seal response is parsed into a SealOcrResponse, and its ocrSysNo defaults to "BD" when missing. If that number equals the system that read the content, the helper reads ocrresult_tag and pulls the seals out of the content result. That path only knows how to do this for "BD" and "AL". A custom system such as "XY" that did both jobs still matches the equality and enters this branch. Neither vendor-specific case applies to it, so sealInfoList is probably left null and nothing is appended. The cause is that the condition treats "same system" as "content result already holds the seals", which is only true for the two built-in vendors.

I will narrow the condition so the content-result path is taken only when the systems match and the system is "BD" or "AL". Custom systems then fall through to the other path. I expect that path reads sealOcrResultList from the seal response, but I still need to confirm it. Adding an "XY"-style branch would not scale to arbitrary custom systems, so narrowing the condition is the better fix. The null-defaults-to-"BD" behaviour stays as it is.

The test should save an fgptas_ocrsys_config numbered "XY" and put it on an entryentity row. It should set auditelementresult_tag to "{}" and give a sealresult_tag from "XY" with a seal whose major is "某公司". It should leave ocrresult_tag unset and assert that the audit elements then contain "某公司".